Row-spanning table cells get the wrong height on their last row. Too much of the height from rows above is subtracted, and a spanning cell that starts in the first row throws an out-of-range index. The last spanned row should receive exactly the height the rows above it don't already cover.

In the layout loop, a spanning cell's total height is its content plus the line metrics' start and end spacing. The loop then subtracts the sizes in rowHeight for k from r - 1 down to r - cell.getRowSpan(), inclusive. That is rowSpan rows. But a cell spanning rowSpan rows probably ends at r, so only rowSpan - 1 of those rows lie above it. The extra iteration takes off the height of a row outside the span. When the span starts at row 0, k reaches -1 and the array access throws. The current comment even notes the requirement r >= rowSpan.

The fix is to make the lower bound exclusive, k > r - rowSpan, so only the spanned rows above are subtracted. The comment is updated to match, keeping the worked example: 100 minus 30 and 40 leaves 30. For rowSpan 1 the loop runs zero times, which is correct.

Tests should cover:
- A three-row span with rows of 30 and 40 above and a total of 100, which should leave 30 for the last row.
- A span starting at row 0, which must not throw.
- A single-row cell, which should keep its full height.